The heart-rate zone summary rounds its zone percentages through a shared helper class named CallbackHost. The helper's name gives no hint of its job, and call sites import it from different packages. The zones should round with standard Java behaviour and not depend on that class.

HeartRateRequest builds a summary with five zone percentages. It sums the level counts lvl1 to lvl5, passes them to StressRequest.percentages, and then sends each ratio through CallbackHost.round before assigning zone1 to zone5. Code that should be plain arithmetic goes through an unclear helper class. Other places do the same thing with CallbackHost.roundPercent or roundToInt, and they import it from different packages (common, util, app.common). I want each zone to read as (int) Math.round(ratio) so the rounding is visible at the call site and the import can go.

I have not checked that CallbackHost.round matches Math.round's half-up rounding, so that needs a look before I swap them. Math.round on a double returns a long, so the int cast is needed. The stress fragment and the sleep-minute conversion move off CallbackHost as well. A test should feed known level counts and check that each zone gets the rounded percentage, including a ratio ending in .5, and that all-zero counts produce no exception.